The per-language string tables don't agree on what each text is called. The Swedish table names its keys one way, such as cancelBooking, tip and onRide, while the Norwegian and Dutch tables use their own names for the same texts. So the app can't ask for "the order-cancelled text" once and get it in whichever language is active. Every language table should answer to the same shared set of key names from the common AppStrings contract. The wording users see must stay exactly as it is in every language.

Right now SwedishStrings marks every method @Override, but many of its names are its own. They are booking-flavoured names like bookingAdded, bookingCancelled, preBookings and recentBookings, plus loose labels like tip(), done(), launch() and services(). The Norwegian and Dutch tables have their own sets, such as rateRideLabel, noShowCharge and rangeFromTo. Callers can't rely on one key naming across tables, and that is the actual problem. The shared contract settles on names like orderCancelled, scheduledOrders, recentOrders, tripInProgress and fromToRange. Every table needs to match it.

I'll rename each Swedish method to its contract name and leave every return value as it is. The job is naming only. The Swedish texts, including the English placeholders for profileDeletionNotice and cancelWarning, stay byte-for-byte identical. I could keep the old names as extra methods that delegate to the new ones. That would leave two vocabularies alive, and it is the drift I'm trying to remove. So I'll do a straight rename and update the callers.

A few renames need real care because the new name collides with an old one that meant something else. The old no-argument fixedCost() becomes fixedPrice(). The one-argument fixedCostAmount(String) then takes the name fixedCost(String). The old invalidBookingTime(), which holds the long daylight-saving explanation, becomes invalidTimeNotice(). The short "Icke-existerande bokningstid" moves from nonExistingBookingTime into invalidBookingTime(). Any caller still using invalidBookingTime() with the old meaning will compile fine and show the wrong text, so every call site of those names needs checking by hand. tip() currently returns "Lämning", which is a drop-off label, not a tip. It becomes destinationAddress(), and that finally fits the text. The old dropOffLocation becomes destination().

Some keys are deliberate duplicates, and their doc comments point at sibling methods by name. Those references have to follow the renames. cancelOrderAction is documented as the same text as cancelOrder(). cancelledNewOrderPrompt is documented as the same text as orderCancelledRetry(). inviteDiscountMessage refers to sharePromoMessage's eight-piece layout. The enterPlaceNameHint comment still points at enterPlaceName(), which keeps its name. I also need to check signatures against the contract. I'm renaming perHourRate() to perHour() with no argument, but the contract lists perHour(String price). That needs a look before I rely on @Override to catch it. If it doesn't match, it is either a missing overload in the interface or a parameter this table still has to accept.

Beyond this file, every caller that used the old Swedish names has to move to the new ones. That probably covers screens, notifications and sharing code. The other language tables have to be renamed to the same contract at the same time, or the build breaks on whichever table lags. Any variant table that extends SwedishStrings and overrides the old names also needs updating. Otherwise its overrides silently turn into unrelated new methods, unless they carry @Override.

For tests, compiling every table against AppStrings is the first guard. On top of that, I want assertions that pin the texts behind the keys that swapped meaning. invalidBookingTime() should return "Icke-existerande bokningstid", and invalidTimeNotice() should return the daylight-saving sentence. fixedPrice() should give "Fast kostnad", and fixedCost("X") should give "Fast kostnad X". destinationAddress() should give "Lämning". The formatting methods should keep their documented output. fromToRange("A", "B") should give "Från A till B", and bookingsLeft("3") should give "Bokningar kvar 3". The three pairs of duplicate keys should still return equal strings.